Our activity extension helpers set the system UI visibility with bare hex numbers, so nobody can tell which fullscreen and layout behaviours the decor view requests. There is also a stray semicolon in the PIP check. Please make this code readable and idiomatic without changing how the status and navigation bars behave.

In transparentStatusAndNavigation, window.decorView.systemUiVisibility is set to 0x00000400 or 0x00000200 or 0x00000100. To understand that, a reader has to look up the constants in android.view.View. Those values are SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_STABLE. Naming them keeps the combined value exactly the same and makes the intent obvious next to the translucent-flag clearing and the TRANSPARENT bar colours. That means importing android.view.View.

These flags are deprecated on newer APIs. I could move to WindowCompat or WindowInsetsController instead, but that would change behaviour across SDK levels and needs its own verification, so I'm keeping this a pure readability cleanup. The isInPIP getter has a trailing semicolon in its else branch, false;, which I'll drop.

The matching cleanups elsewhere are the same kind of tidy-up: redundant this!! in Link.isOffline, a misnamed Glide options variable, and Arrays.copyOf wrappers in the size formatter. None of this should change behaviour. A test can simply check that the decor view's systemUiVisibility after the call equals the OR of the three View constants.